A caller of a shared request in Repository can miss the result. The request's subject replays nothing, so if the answer arrives before the caller subscribes, the caller never sees it. Data sources that answer at once, such as the last-visited list read on an io thread, have to delay their emission to work around this. Late subscribers should still get the answer, so sources need not care about timing.

Today getRequest puts a PublishSubject in listRequests per key and returns that subject to every later caller for the same key while it is in flight. The internal subscription observes it on the main thread and clears the key on completion or error. A PublishSubject gives only items emitted after subscription. So if the upstream emits before the caller subscribes, which a quick read on an io thread can do, the value is lost and the caller waits for nothing. LastVisitedManager works around this by posting its read to the main thread, and its comment says why. I switch the map and the creation to ReplaySubject, so any subscriber, early or late, gets every item and the terminal event. Ordering tricks in each data source would stay fragile and would need repeating in every new source.

A ReplaySubject keeps what it emitted, but the key is cleared on completion, so only callers holding the subject keep the buffer alive. I update the comment in Repository and trim LastVisitedManager's explanation, since that workaround is no longer needed for correctness. Whether it still needs the main-thread read for other reasons is a separate question I leave for later. A test should subscribe to getRequest after the upstream has already emitted and check that the value and completion still arrive. It should also check that a second caller for the same in-flight key gets the same result.